The recording database helper is hard to read. Its methods are full of throwaway locals: path strings that are built and then returned on the next line, a block of uninitialised declarations at the top of the copy routine, numbered channel names like src2 and dst2, and log tag and message strings held in variables named str, str1 and str2. There is also a redundant Throwable cast in an error log. The cleanup should make the file read like ordinary hand-written Java. Behaviour must not change at all: the same paths, the same copy semantics, the same log output and the same return values.

Today getRecordingsDirectory formats the external-storage path into a local and then returns it. getDatabasePath and getDatabaseFilePath do the same thing with the files-dir path. copyDatabase declares eight variables up front, including dstFile, src, dst, the two streams, src2, dst2 and size. It holds the internal database path in str1 and the log tag and message in str and str2. The error path in the method that calls copyDatabase casts the IOException to Throwable before passing it to Log.e. That cast is pointless, because Log.e already takes a Throwable. None of this is a bug. It is noise that hides what the code actually does.

The plan is to inline everything that serves only as a temporary and declare the rest where it is first used. The path methods each become a single return of the same String.format call, with the format strings unchanged. In copyDatabase, src and dst become locals inside the canWrite branch, with the literal path inlined. The folderExists boolean folds into the condition, so it reads !dst.exists() && src.exists(). The directory File gets the name dstFolder. The streams become declared resources, srcStream and dstStream, and the channels become srcChannel and dstChannel. The transfer length comes straight from srcChannel.size(). I could restructure further, for example by collapsing the two try blocks into one or dropping the explicit channel close calls. That would change the close ordering, though, and this pass is meant to be purely cosmetic, so I keep the nesting and the explicit closes as they are.

Some edge cases need care. The order of evaluation has to stay the same: dst.exists() is checked before src.exists(), the folder is created only if it is missing, and createNewFile runs before the streams open. Inlining size is safe because the value was only ever read once, right at the transfer. The outer try-with-resources used to take an already-declared stream, and now it declares the stream in the resource header. Either way the stream is closed on exit, and exceptions from the FileInputStream constructor still propagate as IOException to the caller. The return values are unchanged: true after a copy, and false when the destination exists or the source is missing. Everything after that return false lies outside the lines I am touching.

The same kind of noise shows up in the files around this one, and I want the pass to be consistent. ApplicationHelper stores getRecordingsDirectory in a temporary before wrapping it in a File. DbMigration has a newFile temporary, an array called stuff, and a msg variable for a log line. RecorderSettings has a parameter named ext2 and a temporary in getWavSampleRate. AppVersionHelper passes arguments through Arrays.copyOf into String.format, fully qualifies RecordingStore, and carries an empty Companion holder that nothing should need. Each of these gets the same treatment. Before I remove Companion, I need to confirm that no caller references AppVersionHelper.Companion.

I also need to check that the short RecordingStore name resolves to app.recorder.RecordingStore through an import or the same package. Otherwise that edit fails to compile.

There is little to test here beyond equivalence. A test should pin down the strings that getRecordingsDirectory, getDatabasePath and getDatabaseFilePath return. For copyDatabase, it should check that a source database is copied byte for byte when the destination is absent, and that the method returns false and leaves an existing destination untouched when one is already there.